Activities pick database commands by passing bare numbers such as 10071 as the first element of the query array. The numbers are unreadable and easy to mistype. Callers should refer to named command codes, shared with the dispatcher that maps codes to SQL.

Today SelectTeacherActivity builds a two-element Object array, sets os[0] to the literal 10071 and passes it to DataClass.GetSelectResult. The dispatcher switch in CastToCmd turns the code into SQL and returns null for any code it has no case for. With bare literals, a typo in a caller or in a case label quietly pairs the wrong query with the wrong code. Nothing in the code says 10071 means "select teachers". I am putting the codes in one shared place, CmdConstant, which the switch and every caller both refer to. I am not using an enum, because the switch cases need compile-time int constants. Keeping them as ints also leaves the Object[] protocol unchanged.

In this activity the only change is swapping 10071 for CmdConstant.SELECT_TEACHER and adding the import. The value must stay 10071 so the same SQL runs. The other activities, such as login, chat and splash, get the same treatment. The CastToCmd cases need converting too, and I still need to check that SELECT_TEACHER's case is among them. A test should pin down that each constant keeps its old numeric value, for example that SELECT_TEACHER equals 10071.